The test helper that moves an answer screen to a question's page only pages forward with the menu button. A test that needs to return to an earlier question has to hand-roll its own backward loop over the pager. The helper should also reach pages behind the current one, going back page by page as a swipe does, so tests can just call it.

Today `goTo` loops until the current page holds `questionId`, or is the submit page when that is null. Each round it clicks `menuButton` and waits for `viewPager.currentItem` to grow. If the target question sits on an earlier page, that loop can only move forward. It never lands there, so it ends up waiting on a page that never comes. That is why the test-paper homework test carries its own loop that decrements `currentItem`. I want one helper that handles both directions.

I'll pull the page check into a local `holds(page)` and reuse it in `there()`. Before each forward click, if `questionId` is non-null and some page in `0 until before` holds it, I step `currentItem` down by one and continue. This goes one page at a time, not straight to the index, so the pager rebuilds each page as a swipe would. The homework test depends on that rebuild to show question 2 ready to answer. The submit page is never behind, so null still only goes forward. The check only runs once `there()` has failed, so the current page never holds the question and looking only below it is enough. After this, the test's hand-written loop becomes `goTo(answer, 2)`, and that test pins the behaviour down.